When LauncherProvider loads the default workspace favorites from an XML resource in loadFavorites, the XmlResourceParser it opens is never closed, so the resource parser leaks every time favorites are loaded. It should be released whether loading succeeds or fails.

Right now loadFavorites opens an XmlResourceParser from mContext.getResources().getXml(workspaceResId) inside the try block. It walks the favorites document and then leaves the parser behind. The parser holds native resources, and nothing ever calls close() on it. That holds on the normal path and on the exception path, where the catch resets count to 0 and the finally only ends the transaction. The fix that fits the existing structure is to declare the parser as null before db.beginTransaction() so the finally block can see it, then close it there right after db.endTransaction().

The null check matters. If getXml throws, for example on a bad resource id, the variable is never assigned, and an unguarded close would throw a NullPointerException from inside finally. Closing after endTransaction keeps the transaction handling exactly as it is. The count == 0 path after the try, which deals with rolled-back ids, does not change. A test should confirm that the parser is closed both after a normal load and after a load that throws partway through parsing.